Attaching a listener to a feature value is spelled differently depending on where you look. Some places bind with one call and register with `subscribe`. Some use `bindTo` and then `dispatch`. Others use `withOwner`/`addListener` or `observe`/`dispatch`. Every site does the same thing: tie the observation to an owning task, then register a handler for chosen change events. The mix makes the code hard to read and review, and it invites mistakes. I want one consistent way to attach an owner and register a handler, used everywhere, including the sensor-history feature. Runtime behaviour must not change.

In its constructor, the sensor history feature starts with an empty `History`, so `hasData` and `getUnit` can be called before any update arrives. It then wires up seven feature addresses under `FeatureRegistry.sensorHistory`: `totalValue`, `totalUnit`, `dailyValues`, `weeklyValues`, `monthlyValues`, `yearlyValues` and `timestamp`. Each follows the same chain. It looks the feature up through `this.model.getFeatureAtAddress` using the model's `gatewayId` and this address. It calls `bindTo(this)` to make the task the owner, then calls `dispatch` with a handler and an array holding only `FeatureChangeAdapter.Event.OnNext`. Only the timestamp handler, `ZonedFeatureCallback`, gets `mTimeZone`. The other handlers get `this` plus an integer whose meaning is unclear to me, and I leave those integers alone.

The problem is not in this class's logic. It is the spread of names for one operation across the codebase. Some sites call `bindTo(this).subscribe(...)`, some `bindTo(this).dispatch(...)`, one `withOwner(this).addListener(...)`, and the air-conditioning feature `observe(state)` followed by `dispatch`. That means the listener step goes by three names: `subscribe`, `dispatch` and `addListener`. I am settling on one shape across the project: `subscribe(owner)` attaches the owner and returns the observer, and `dispatch(handler, events)` registers the handler. This file already uses `dispatch` for the second step, so here only the owner call changes, from `bindTo(this)` to `subscribe(this)`, on all seven lines.

I choose this pairing over keeping `bindTo` plus `subscribe` because `dispatch` is already the most common listener verb at these sites, including the air-conditioning feature. Reusing `subscribe` for the owner step leaves `dispatch` as the only listener verb. Keeping `bindTo` would leave two verbs for the owner step still in use, and that is the inconsistency this work exists to end. Once the old owner-binding names go away, which I expect, every call here would stop compiling unless migrated, so leaving some sites behind is not an option.

Behaviour should stay exactly as it is. The owner is still `this` and the handlers are the same instances with the same arguments. The event filter is still just `OnNext`, passed as an explicit array where other files pass it directly as a vararg, and I keep that form. The timestamp line still gets the time zone. I also need to keep the existing comment, which says all seven bindings react only to `OnNext`, true. One thing to confirm is that the new `subscribe(owner)` ties the subscription to the owner's lifecycle the same way `bindTo` did. If it does not, disposal of these subscriptions could quietly change.

The same rename reaches other classes: `FeatureDataBinding`, `HemsFeatureNode`, `FeatureValueNode`, `FeatureObserver` and `AirConditioningFeature`. `FeatureDataBinding` also picks up nearby renames, reading `feature.featureName` and `this.model` instead of the old fields. Other files, such as the software-update view model and the promotional-banner lambda, get accessor renames at the same time. Any remaining caller of the old names elsewhere in the project still needs a check.

A test should build the sensor history feature over a fake manager and check several things. Each of the seven addresses gets exactly one registration, owned by the task, filtered to `OnNext` only, with the expected handler type. Only the timestamp handler receives the configured time zone. `hasData` and `getUnit` behave sensibly before any event is delivered. Sending a non-`OnNext` event should reach no handler.